The socket layer no longer builds. The standalone event listener classes for chat-changed, typing, reset, settings, data-loaded and similar events need the repository's Gson instance, listener map, dispatch flag and pending-listener flush. They cannot reach them: those members are private, or the listeners use names the repository doesn't have. The chat-changed model has also been renamed and must be used consistently. The socket host is still hand-assembled from the domain instead of coming from network configuration. Listeners should compile, dispatch correctly and connect to the configured host.

Today `SocketRepository` keeps `gson`, `listeners`, `dispatching` and `dispatchPendingListeners()` private. It subscribes to the per-user and broadcast chat-changed channels with `eventListener<ChatChangedPayload>` and forwards each event to `onChatChanged` on `RepositoryListener`. It opens the socket with `IO.socket` on a URL built inline from the domain and `NetworkConfig.domainZone()`. The extracted listener classes in the same package work against the repository directly. They read `gson` to deserialize, walk the listener map, set the dispatch flag around the loop, then flush pending registrations. With private members none of that compiles.

The listeners also disagree on names. Several call `flushPending()`, and `MessageEventListener` sets `isDispatching`. The repository has neither name. It already has a flush with the right semantics, `dispatchPendingListeners()`, and a flag called `dispatching`. So I point the listeners at those and raise the four members to `internal`. I could add a `flushPending` alias or small wrapper methods and keep everything private. That would leave two names for one operation, and the listeners would still need the map and the Gson instance. `internal` keeps the exposure inside the module and matches how these classes are already written.

The chat-changed model is now `SChatChanged`. Its fields are `id`, `status` and `agent`, not `chatId`, `statusId` and `agentId`, as `RequestBuilder` now reads them. In this class that touches the import, the two `eventListener` type arguments on the per-user and broadcast chat-changed channels, and the `onChatChanged` signature in `RepositoryListener`. The type token used by `ChatChangedListener` and the request builder have to follow. Any other implementers of `onChatChanged` probably need updating too, and I still need to check them. `ChatViewModel`, for one, implements `RepositoryListener`.

For the connection, I replace the inline string with a single call into `NetworkConfig` that takes the domain. Host construction then lives in one place beside the other network settings, and the repository stops knowing how the host is spelled. Whatever that call returns is what the socket connects to, so it must produce the same host shape the request URLs use for a given domain. I still need to confirm that.

The edge cases are in the dispatch protocol, since outside code now drives it. While `dispatching` is true, registrations and unregistrations are queued rather than applied to `listeners`. The flush processes registrations first and then unregistrations, so a listener added and removed during one dispatch ends up removed. Weak references whose target is gone are dropped. The listeners set the flag back to false before flushing, and they must keep that order. A listener that returns early, such as `ChatChangedListener` on a missing payload key, never touches the flag. That is fine because it never set it.

Tests should cover the following:
- A chat-changed JSON payload deserializes into `SChatChanged` with `id`, `status`, `agent` and `locked` filled in.
- That payload reaches `onChatChanged` on every live listener, on both the per-user and broadcast channels.
- A listener registered from inside an `onChatChanged` callback is not called in that dispatch but is in the map afterward.
- One registered and unregistered within the same dispatch is absent.
- A collected weak reference is skipped without error.
- The socket is opened against the URL the network configuration gives for the domain.